The tag-chip handling in the makadir search screen is harder to read than it needs to be. TagAddListener and ChipRemoveListener copy the adapter and chip fields into extra locals. They call Objects.requireNonNull on a field that is already used directly a moment earlier, and they pass a named null Bundle to analytics. I want both listeners to use their fields directly and drop the redundant null checks and temporaries. Adding a chip, removing it, clearing, and the analytics event must behave exactly as before.

In TagAddListener's click handler, the code reads adapter.chipGroup.getChildCount() and adapter.tags directly. It then aliases the same adapter as tagsAdapter and chipGroup, null-checks tagsAdapter with Objects.requireNonNull, and builds the Chip through the alias. By that point adapter has already been dereferenced, so a null adapter would have thrown before the check was reached. The check adds nothing. In the nested clear-button listener, a local Bundle is assigned null only to be handed to logEvent. I will use adapter everywhere, pass null inline, and remove the now-unused java.util.Objects import.

ChipRemoveListener needs the same cleanup. It copies this.adapter and this.chip into locals, null-checks the adapter, and casts view to Chip just to call removeView. ChipGroup.removeView takes a View, so the cast isn't needed. I keep the distinction between the two chips as it is. The view that was clicked is what gets removed, and the text written back to makadirs and allTags comes from the chip field. Those should be the same chip, since each listener is built with the chip it is attached to, but I won't merge them. The synchronized block on adapter.allTags, the notifyDataSetChanged call, and hiding the clear button when the child count reaches 0 all stay as they are. I am not fixing anything else in the same pass.

Behaviour should be identical. Tests should check the following. A sixth chip is refused once five exist. Adding a chip removes its tag from tags and allTags. Clicking either the chip body or its close icon removes it and puts its text at index 0 of both makadirs and allTags. The clear button becomes visible on the first add and goes back to GONE when the last chip is removed.